The itinerary bar binding picks its expand/collapse arrow by raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, which can show the wrong icon or crash. It should refer to the arrow-up and arrow-down drawables by their symbolic resource names.

In FullItineraryBarBinding, the bar icon comes from ViewDataBinding.getDrawableFromResource on iv. It passes one hard-coded integer when viewModelExpandedGetValue is true and another when it is false, and a null view model takes the false branch. These literals only stay valid for as long as the generated R values keep those exact numbers. Once resources are added or reordered, the same integers can point at a different drawable or at nothing. I mean the up arrow for the expanded state and the down arrow for the collapsed state, so I want to name R.drawable.arrow_up_dark and R.drawable.arrow_down_dark directly. That needs an import of com.ixtafen.cxmobile.R.

I'll keep the ternary, the dirty-flag gating and the null-view-model fallback as they are, because only the resource references change. Several sibling bindings hard-code drawable, colour and layout IDs the same way, and they get the same treatment. I should confirm that each named resource exists. A test should check that the expanded state shows arrow_up_dark and that the collapsed or null state shows arrow_down_dark.